The shared list-state helpers in CommonUtil come under many names: showEmptyView, showNoData, handleEmptyResult, handleEmptyData, handleLoadEmpty, a, showErrorView, handleFailure, handleLoadFail, handleLoadFailure. Callers are hard to read and easy to get wrong. Each screen should use one consistent name for "show empty state" and one for "show load failure".

In this bottom sheet, the small-account list callback calls CommonUtil.showEmptyView with page 1, the items, the "没有任何小号哦" message, a white background and refreshHelper. It does this both when the decoded list is empty and when there is no data. onFailure calls CommonUtil.showErrorView with the color_f3f3ff background. Other screens reach the same kind of helpers through at least ten different names, one of them just "a", and that makes it hard to see that they do the same thing. I'm settling on two names, showEmpty and showLoadFailed, with overloads by argument list: with or without a message, with or without a background color.

Here only the names change. The arguments and their order stay the same, so the behaviour should be the same, provided the renamed CommonUtil overloads keep the old bodies. I still need to check that. Every other caller has to move in the same change, or the build breaks. Callers in Kotlin, such as VipGrowthDetailActivity, are included. A test should pin down that page 1 with an empty list shows the empty item with the given message and color, and that a failure shows the error state.